In the VIP video lesson list, if a load-more request fails, the page counter has already moved ahead. The failed page is never fetched again and the next scroll skips it, so lessons go missing. A failed load should leave paging where it was.

Right now the load-more handler checks whether total > page * page_size. If so, it increments page and then calls mViewModel.getList(page). The comment there says page always names the last page asked for. When the list3 observer gets a non-success state, it only shows state.message in a toast and leaves page as it is. The next load-more then asks for page + 1, so the page that failed is skipped for good, and the total > page * page_size check is computed against a page that never loaded.

The smallest fix is to step page back by one in that error branch. I guard it with page > 1 so a failed first load never drops the counter below 1. Moving the increment until after a successful response would also work, but getList takes the page as its argument, and the check and the comment are built around advancing first, so undoing on failure disturbs less. The comment needs updating to match. A test should show that a failed load-more followed by a retry requests the same page number again.